SimpleHttpCallBack is a class today, so every request callback has to subclass it and nothing that already extends another class can serve as one. It should become an interface whose handlers remain optional to override, with every existing screen still building and behaving as before.

Every request site currently builds its callback as an anonymous subclass, for example `object : SimpleHttpCallBack<Any>()` in the sendMsgCode and modifyPwd calls here. That constructor call is the only reason it must be a class. Once SimpleHttpCallBack is an interface, Kotlin rejects the parentheses on each anonymous object. So every call site, including the two here and the many list, detail and fragment screens, needs them dropped and nothing else touched.

Many overrides call `super.onStart()`, so the interface has to keep default bodies for onStart and the other handlers, or those calls break. I still need to check that Java implementers, if any, see those defaults. I'm not keeping the class and adding a parallel interface, because two callback types would split the call sites. The build is the main check. A test should confirm that onStart and the completion callbacks still fire in the same order, so showLoading and hideLoading stay paired.